The fields of the reading-book screen's binding class have names that do not match what the views do. The recent-book card is called "recordLayout", the placeholder shown when there is no cover is called "progressLayout", the bookshelf grid is "recordList", and the two clickable entries are "defaultLayout" and "nowBookLayout". The shelf fragment ends up using misleading names, and it is easy to toggle or wire the wrong view. Each field should be named for its role: root, more, history, default placeholder, now-reading card and shelf list. Every view must still bind and behave exactly as before.

Today the binding maps twelve slots from the layout. Slot 0 is the outer LinearLayout, called readLayout. Slots 1 and 2 are LinearLayouts called defaultLayout and nowBookLayout. Both get the click listener whenever the dirty flags hit mask 0x3. Slot 4 is progressLayout and slot 6 is recordLayout. Slot 11 is the RecyclerView recordList. BookShelfFragment hides progressLayout and shows recordLayout when the recent book has a cover, and does the reverse when it does not. It sets a three-column grid on recordList and passes readLayout to setStateBarBackgraund. Read that way, slot 4 is really the default placeholder, slot 6 is the now-reading card, slot 11 is the shelf, and slot 0 is the root.

The plan is to rename the fields to match those roles while keeping every slot index the same. Slot 0 becomes rootLayout, 1 becomes moreLayout, 2 becomes historyLayout, 4 becomes defaultLayout, 6 becomes nowBookLayout and 11 becomes shelfList. The setTag(null) calls stay on the same views: slots 1, 2 and 0. The listener block still sets the listener on slots 1 and 2 under the same 0x3 mask, and mapBindings still takes a count of 12. I'm not reordering slots or changing the layout structure. This is a naming fix, and touching indices would risk real behaviour changes in generated-style code.

The tricky part is that two names, defaultLayout and nowBookLayout, survive but move to different slots: from 1 to 4 and from 2 to 6. Any caller still using those names will keep compiling but silently point at a different view. The compiler won't catch it, so I have to find every use of the old names by hand, not trust the build. In the fragment, progressLayout, recordLayout, recordList and readLayout all need updating to the new names. Any other code that reached the old defaultLayout or nowBookLayout as clickable entries also needs a look. The click handler probably dispatches on view ids, not field references, but I should confirm that. The same kind of cleanup is happening in the home-page and top-up bindings, so I'll keep the naming style consistent with those.

I also need to check that the moreLayout and historyLayout names really match what slots 1 and 2 open. That should be confirmed against the click handler and the layout before settling on them.

A test should check a few things. With a recent book that has a cover, the now-reading card (slot 6) is visible and the placeholder (slot 4) is gone. With no cover, the reverse holds. The shelf grid is populated. Tapping slots 1 and 2 still reaches the listener, and clearing the listener with null still detaches both.